The shipment details screen gets its layouts, view ids, strings and drawables through an in-house AppResources holder. Other screens reach that same holder in different ways: some use nested lowercase groups, others use LayoutRes, IdRes or StringRes classes. Because of this, resource lookups are inconsistent across the app and have to be kept in step with the real resources by hand. The screen should refer to its resources through the application's generated R class, the same way standard Android code does. Its behaviour must stay exactly as it is: same layout, same texts, same click routing.

ShipDetailsActivity currently resolves every resource through unnamed.AppResources, using lowercase nested groups: AppResources.layout for activity_shipdetails and layout_ship_detail_top, AppResources.id for the ListView and about twenty header views, AppResources.string for titles, formatted labels and status texts, and AppResources.drawable for the service button icon. The adapter and the merge-box screen reach the same holder through AppResources.LayoutRes, IdRes and StringRes instead. So one indirection exists in at least two incompatible shapes. Every new resource has to be mirrored in it, and it adds nothing over the build-generated R class.

The fix for this file is mechanical. I import com.selratec.app.R in place of unnamed.AppResources and switch each AppResources.layout, id, string and drawable reference to R.layout, R.id, R.string and R.drawable, keeping every resource name exactly as it is. That includes the odd spellings ship_detail_cancle, ship_detail_nameAndphone and the sixcity_ship_ShipWating string, since those are the real resource names. I considered keeping AppResources and only making its nested group names consistent. That would still leave a hand-maintained mirror that can drift from the real resources. Using R directly removes that possibility.

One detail needs care. onClick compares v.getId() against ids with an if/else chain rather than a switch. That matters because R.id fields are not compile-time constants in every module setup, and a switch would break in a library module. Keeping the chain keeps the code correct either way. The resource-int overloads of setText and setTitleRes keep working, because R fields are plain ints just as the holder's were.

Formatted strings are the main risk. sixcity_ship_detail_tax takes a formatted amount and a currency name. sixcity_package_card takes the first and last four characters of the card. sixcity_ship_Cancelled is formatted with the cancel reason, and sixcity_ship_express takes the first tracking entry's content. The resources behind the R names must be the same ones AppResources pointed at, so the argument counts and placeholders still match. If the holder ever aliased one name to a differently named resource, a straight rename would quietly change the text. I still need to check the holder's definitions against R before trusting the rename.

Other files need the same treatment. ShipListAdapter and MergeBoxActivity use the other AppResources shapes, and they and ProductActivity move to R alongside this screen. Those files also pick up Glide where ImageLoader2 was used, plus small helper renames. This activity has no image loading, so only the import and the resource references change here. Once nothing references AppResources any more, it can probably be removed. That depends on a project-wide search, which I still need to run.

For testing, the screen should build and open both with a SHIP_MODEL extra and with only SHIP_ID. The header view should inflate and attach before the adapter is set. A test should then drive bindStatus through the replenishment path and through shipping statuses 1, 2, 4, 200 and 250, checking that infoText and payText show the expected strings. It should also exercise the three express types, check that the tax line appears only when getDeclaredTotalAmount is above zero, and check that the formatted card, weight and fee texts render with their arguments filled in. Taps on the pay, express and delete views should reach the same branches as before.